Changing the daily schedule in Settings does not always replace the old job. When the download job has already run once and I then switch to "update Monday to Friday", the download job keeps firing next to the new update job. The same happens the other way round after the update job has run. Switching between the two choices should always leave exactly one scheduled job, the one just picked, however many times the old one has already run.

Both `DownloadEpisodesJob.cancelScheduledJob` and `UploadEpisodesJob.cancelScheduled` keep the id returned at scheduling time in prefs, under `com.torveno.dailypodcast.download_episode_job` and `com.torveno.dailypodcast.upload_episodes_job`, and cancel by passing that id to `JobManager.cancel`. That only works until the job runs. android-job runs a daily job once and then schedules it again under a new id, so after the first run the stored id no longer matches any request. The cancel does nothing, the pref key is removed anyway, and the old daily job keeps running alongside the new one.

I could try to update the stored id every time the job reschedules itself, but that means catching android-job's internal rescheduling, which is fragile. Each job type already has its own tag, `PodcastJobCreator.DOWNLOAD_PODCAST_JOB` and `UPLOAD_PODCAST_JOB`, so I'll call `cancelAllForTag` with that tag. I'll keep the pref key, but only as a flag that something is scheduled. It still gates the cancel, and removing it still makes repeat calls no-ops. The `DownloadEpisodesJobTime` clearing stays as it is. The comments that say the id is kept so the request can be found need rewording.

The existing settings test reads the download id and asserts that `getJobRequest(downloadId)` is null after switching. That check passes even if a rescheduled copy survives, so it hides the bug. I'll make the test run the download job once before switching, probably with its `run` helper, and then assert that the full list of job tags is just `UPLOAD_EPISODES`. Then I'll do the mirror case: run the update job, switch back to download, and assert that only `DOWNLOAD_EPISODES` remains. The `assertNull` import is then unused.